The static initializer in LanguageUtils builds a local list of about thirty language codes ("ceb", "pap", "udm", "am", and so on) that nothing appears to use. It adds noise and confuses anyone maintaining the code-to-locale map. The wanted result is a cleaner initializer with unchanged lookups.

At class load, the static block creates a local ArrayList named list and appends a fixed set of language codes, from "ceb" through "lo". The block then fills the map that loadLanguages depends on. The comments state that every code appended in loadLanguages must have an entry in that map, such as "ceb" to "ceb-PH". The list is a local, so nothing outside the block can reach it. I still need to check the rest of the block for any reference to list before I drop it. If there is none, the list is dead work that looks like a second registry, and a maintainer may think codes must be added there too.

I am deleting the list outright, not moving it to a field or merging it into the map. It carries no meaning the map lacks, and keeping it would only continue that confusion. The ArrayList import may become unused elsewhere in the file, so that needs a look. I leave the map entries and the comments as they are. A test should load the class and confirm that each code loadLanguages appends, for example "ceb", still resolves to a non-null value such as "ceb-PH".